The settings object that the SWF movie loader returns is named and shaped like window state (minimized, maximized, closable and so on), but it actually carries movie information. That misleads anyone reading the movie-state code. Give it a name and flags that match what they describe, and keep behaviour the same.

Today `applyMovieState` in `SwfItem` takes a `WindowSettings`. It first checks `isMinimized()`, which disables looping and returns unless `debugFlag` is set. It then enables looping if any of `isMaximized()`, `isClosable()` or `isCentered()` is true. The loader fills the same object through window-style setters such as `setResizable` and `setModal`, and through `setCount` for the duration, even though the values come from scanner results. The type is a movie/render descriptor wearing window vocabulary. I am moving everything to `RenderSettings` with neutral flag names instead of keeping the old class and adding aliases, so that callers cannot keep reaching for the window meaning.

In this file I update the import and the parameter type. I swap `isMinimized` for `isSmoothed`, and the three looping conditions for `isTinted`, `isMirrored` and `isBlurred`. The control flow stays as it is. The loader, `SwfDocument`, `ArchiveConverter` and `ImageSourceDialog` have to move with it, using renamed setters and `getQuality` in place of `getCount`. I still need to check where the four flags read here get set, since the loader's setters cover different names. A test should check that each flag, and the `debugFlag` early-return case, leaves looping in the same state as before.